In the reminder notification tests, two tests repeat the same block word for word, apart from the expected title and text. That block fires a scheduled alarm, idles the main looper, collects the posted notifications and checks that there is exactly one with a given title and text. One copy expects "Drink water" / "A glass now" and the other "Stretch" / "Two minutes now". The duplication makes the tests harder to read and to maintain. The tests should say this check once and keep exactly what they verify today.

In two tests of ReminderNotificationTest the same sequence appears after the scheduled alarm is found and its trigger time is checked. It calls alarm.operation.send(), then ShadowLooper.idleMainLooper(), then reads all notifications from the shadowed NotificationManager taken from backend.context. It asserts that there is exactly one, then compares its EXTRA_TITLE and EXTRA_TEXT extras against literal strings. Only those two strings differ: "Drink water" and "A glass now" in the first test, "Stretch" and "Two minutes now" in the later one. If either copy is edited, the other can easily drift.

I'll pull the sequence into a private helper that takes the ShadowAlarmManager.ScheduledAlarm and the expected title and text, and call it from both places. A custom assertion class or a JUnit rule would be more than two call sites need. The helper should declare throws Exception, since PendingIntent.send() throws a checked exception that the test methods probably declare today. The checks must not change. The count stays exactly 1, only the first notification is inspected, and the looper is idled before reading. In the first test the call has to stay where the block is now, before the later part about synced reminders, so the order of events there is unchanged.

No production code changes. The helper depends on the shared backend field, as the inline code does. There is nothing new to test: the existing tests should pass unchanged and still fail if the notification count, title or text is wrong. I'll confirm they still pass after the change.